When a saved game is continued at the Cup's 16-club stage, the second legs are not decided on both legs' goals: the first legs' results are lost on Continue. Ties should go on by the aggregate score of the two legs, also after saving and continuing.

At step 3 in case 2, the code sets up the 16-slot phase from scratch. It copies the cup teams into roundTeams, sets teamCount to 16, clears the stats, sets gameStage to 3 and calls updateRound. Then it always calls saveOrLoad(true, 2). On Continue, when finished is set, that call probably overwrites slot 2, which still holds the loaded day. runStep's step 22 is meant to load the first legs back from that slot, so it gets fresh data instead of the played first legs. The second legs then can't decide the ties on both legs' goals.

The smallest fix is to skip the save when finished is true and still do the rest of the setup, so the loaded day in slot 2 survives. I'll also update the comment to say this. A test should play the Cup's first day and then the second legs, and check two things: every score is also in the clubs' goal cells, and each quarter-final place holds the tie winner on aggregate goals.